The pay-success dialog for noble purchases broadcasts its NoblePaySuccessEvent through unclear single-letter EventBus calls, EventBus.a().d(...). These should use the library's standard EventBus.getDefault().post(...) API, so the event still reaches subscribers and the code matches the rest of the project.

PayNobleSuccessDialog posts a NoblePaySuccessEvent in two places. One is the button_back branch of onClick, just before dismiss(). The other comes after MyNobleActivity.show(activity, bundle) with the paySuccess flag. Both calls are written as EventBus.a().d(...), and it is unclear what a() and d() mean. The same pattern appears elsewhere: the prop widget's EventBus.getDefault().d(...) and the VOD danmu settings window's EventBus.a().d(dEvent) are moving to getDefault().post(...). For this dialog I make the same switch to the standard singleton accessor and post method, rather than adding a local helper.

Behaviour should stay the same. The same event type is posted at the same moments, and dismiss() still follows in both paths. Ordering relative to MyNobleActivity.show stays unchanged. Subscribers probably listen on the default bus, so that is worth confirming. Remaining uses of the old a()/d() form in other files still need a look. A test should check that tapping button_back, and the success path that opens MyNobleActivity, each post exactly one NoblePaySuccessEvent on the default bus and then dismiss the dialog.